On the balance screen, a failed load of the monthly balance list or of the account info leaves the wait dialog spinning with no message. An empty reply to a pull-to-refresh leaves the pull indicator stuck. On the withdraw screen, if the withdrawable-balance request fails, pressing "withdraw all" or confirming an amount crashes, because no balance data is there. The wait and the pull should always end. The user should see the usual network error toast ("网络连接失败，请稍后重试"), and the withdraw screen should stay open and usable. Tests should cover these failure paths.

In BalanceActivity, the onFailure callbacks for the account-info call and the balance-months call do not hide the wait dialog or show any message. The months one only ends the refresh layout and clears isRefresh. The account-info one does nothing at all. The null-body branch of the months response does the opposite. It hides the dialog and shows the error toast, but returns without calling mRefreshLayout.onComplete() or clearing isRefresh, so a pull that gets an empty answer never finishes. Each path handles only half of the cleanup.

I'll make every failure path do the whole cleanup. That means hideWaitDialog plus ToastUtils.showErrorMessage in both onFailure callbacks, and onComplete plus isRefresh = false in the null branch. I could pull this into one helper, but the branches are few and the existing success paths already inline this kind of work, so adding the lines in place keeps things readable.

In WithdrawActivity, filterInfo stays null when the filter request fails. The all_withdraw click and the amount dialog's onSure both dereference filterInfo.getData() right away. I'll guard both with a null check that shows the error toast and stops, and update the field's doc comment to match. The alternative is to disable the buttons until data arrives. That needs view-state handling and gives the user no explanation, so the toast is simpler and matches the screen's other error handling. BalanceAdapter also gets a small fix so an empty type name still sets the status label, which keeps a recycled row from showing stale text.

The tests, in MoneyTest, should check three things. First, a null answer to money/balanceMonths closes the wait dialog and shows the error text. Second, a thrown answer during a pull ends isRefreshing. Third, with money/filter failing, the withdraw screen shows one toast on open, shows further toasts from withdraw-all and from confirming an amount, ends with three toasts and the error as the latest, and is not finishing. PointsTest gets a similar test for the mall and records screens, which probably needed the same handling.